MainFragment's public methods are hard to read because several parameters and one method carry names that say nothing or say the wrong thing. setTitle and setPromptHidden take a boolean called just "f". The method that flips the Bluetooth pairing icon is named updateVoltageText, although it never touches any voltage text. Callers such as MainActivity.refreshStatus read as if they update a voltage reading. The names should state what each method and flag does, so the code can be maintained without tracing every call. The behaviour must stay exactly the same.

In MainFragment, setTitle(String, boolean f) always stores the title in loginText. It pushes the title to titleView only when f is true and the view is bound, and it calls refreshUserInfo whatever f is. So f really means "show it now". setPromptHidden(boolean hide, boolean f) stores promptHidden and calls updateNetworkPrompt only when f is set, so there f means "apply now". updateVoltageText(boolean btConnected) copies viewCreated into a local f, stores btConnected, and swaps btStateIcon between the two btpari drawables. It is purely a Bluetooth-state update. The misleading name probably comes from the VoltageFragment base class.

I'll rename the parameters to visible and applyNow, and the method to updateBtState. I'll also drop the local f and read viewCreated directly. The local adds nothing: it is read once, right away, on the same thread. The doc comments and the notes in onCreateView and onDestroyView mention these names, so they need the same wording. Otherwise they would describe a method that no longer exists.

A rename with no semantic change fits better than merging updateState with updateBtState or restructuring the deferred-apply logic. The pattern of storing the value and applying it in bindViews or onResume is deliberate, and the comments rely on it. Every caller of updateVoltageText has to move to the new name. MainActivity.refreshStatus calls it, and I still need to search the project for any others. This is also a good moment to give the related unclear names in the activity and application, f_2 and b_2, readable names. A test should check that updateBtState before onCreateView only stores the flag, and that after onDestroyView it leaves the icon alone. It should also check that setTitle with visible false still calls refreshUserInfo.